The subscribers that fill the MyInfoFragment member card and live-broadcast card reach into the fragment through its own instance helpers. That couples them to the fragment's instance API. They should go through one consistent class-level entry point of MyInfoFragment so the fragment controls how outside callers get its context and push results.

Right now AppMemberCardSubscriber, on a non-empty member card result, sets the card name and expiry text, shows llCardInfo, and sets clVipBg's background using a drawable resolved from fragment.getMainActivity(). LiveBroadCastSubscriber likewise calls fragment.getFragmentContext() and fragment.setLiveBroadCast(...) directly. The need is to route these through static accessors on MyInfoFragment that take the fragment as an argument. In this file that means resolving the activity with MyInfoFragment.getMainActivity(fragment). The R.drawable.bg_vip background stays as it is, and so does everything else the subscriber does.

I keep the change narrow and leave the subscriber's direct field writes on tvVipType, llCardInfo, rlVipLabel and the others alone. The static helpers themselves live in MyInfoFragment, and the instance versions may go away, so every caller probably needs updating together. The getMainActivity helper may return null if the fragment is detached, and what happens then still needs a look. A test should check that a valid card still shows llCardInfo with the bg_vip background.